The smart maid schedule tool writes the number of schedule slots as a bare 12 in several unrelated places: the schema's maximum number of task entries, the cap on a range's end slot, the wrap-around for ranges that cross the end of the game day, and the modulo that maps a slot back into range. If the schedule data ever changes its slot count, the tool silently disagrees with it. The tool should take the slot count from the schedule data itself. Its current behaviour must not change. While at it, the verbose fully qualified type names should be tidied.

Right now the tool works out slot coverage from whole numbers it hardcodes. In the tool's execution path, the start slot is `dayStart / 2`. The end slot is `(dayEnd + 1) / 2` capped at 12. If the end does not exceed the start, 12 is added so the range wraps. When slots are written, each index is reduced with `i % 12`. The schema in `parameters` separately limits the `tasks` array to `setMaxItems(12)`, and a comment says this matches the slot count. So the number of slots in `PreciseScheduleData` is copied by hand into four places, and nothing ties them to the real value.

The real problem is duplication, not a wrong result. All four uses have to agree with each other and with however many slots `PreciseScheduleData.getSlot` actually supports. A mismatch would show up quietly. The modulo could fold a wrapped range onto the wrong slots, or the model could be allowed more entries than there are slots. I want one named value owned by the schedule data, since that class already knows the slot layout through `getSlot` and `displayHour`. The tool should refer to it everywhere. I'm keeping the constant on `PreciseScheduleData` rather than adding a private one in the tool, because a tool-local copy would just move the duplication. The constant has to be added to that class, so that file changes as well.

The same pass covers two pieces of noise. `ScheduleData` declares its field as `java.util.List<TaskItem>`. The `task` and `anchor` locals are declared with the fully qualified `StringParameter` type, while the right-hand side already uses the simple name `StringParameter.create()`. The simple name therefore already resolves in this file, and shortening the declarations is safe. For `List`, I still need to check that `java.util.List` is imported. If it isn't, I add the import, and I make sure no other `List` type is imported that would clash.

The edge cases to keep exactly as they are sit in the slot arithmetic. The cap on `endSlot` must still apply before the wrap check, so the order of operations stays the same. The wrap check keeps its `<=` comparison, so a range whose end slot equals its start slot still wraps all the way round. The modulo keeps every written index inside the valid range, including the indices past the end that wrapping produces. The code comment's example, 7 to 9 covering slots 0 to 2, should still hold. The schema comment about the 12-entry limit is still accurate in meaning, though it hardcodes the number in prose.

A test should confirm that behaviour is unchanged. The built schema's `tasks` array should still report a maximum of 12 items and a minimum of 1. A range that crosses the end of the game day should still fill the last slots and then the first ones. The documented 7 to 9 case should map to slots 0 and 1. Ideally, a test also asserts that the constant equals the number of slots the schedule data really stores, so any future change to the slot count shows up there first.